The undo feature miscounts snapshots when other files in the undo folder contain the current music's name, for example another song whose name includes it, or an unrelated file. It then looks for a snapshot index that doesn't exist and fails or restores the wrong state. Only this music's own snapshot files should count toward the index.

Both places in IOUndo that find the newest snapshot index loop over logfiles and increment id for every file whose name contains activity.dMusic.filename. Snapshots are written as the filename, an underscore, a number and ".ay", under activity.io.pathUndo. A substring test also matches other music whose name includes this one, such as "song" against "song2_3.ay", and any stray file that contains the name. Then id overshoots, the existence check on filename_id.ay fails, or the wrong snapshot is chosen in the second routine, which needs at least two snapshots and restores the one before the newest.

I'll require the whole name to match the music filename followed by "_", one or more digits, and ".ay". The filename can hold regex metacharacters like dots or parentheses, so I wrap it in Pattern.quote. The count-equals-newest-index assumption, with indices contiguous from 1, stays as it is; I only drop the wrong matches. Both loops get the same condition. A test should put "song_1.ay", "song_2.ay", "song2_1.ay" and a "song.txt" in the folder and check that id is 2, and it should also cover a filename that contains a dot.